Re-running the bank balance query on the balance screen leaves old entries in the bank list, so each refresh shows duplicates. The bank-name list also drifts out of step with the bank-code list it is supposed to match by index. Each query should rebuild the list with only the latest results, so repeated refreshes show accurate, aligned data.

Two response handlers fill yhmcJsonArray with YhyeInfo objects by looping over rows 1 through iRecord from jixManFun. In the first handler, yhJsonArray is replaced with a fresh JSONArray before the loop. yhmcJsonArray is never reset, though, so it keeps everything earlier queries added. The existing comment says as much: repeated queries add to the old entries, while list indexes are expected to line up with yhJsonArray. The FLAG_YHCX922 handler has the same flaw. After a second query, index i in yhmcJsonArray points to a stale record and no longer to the row that matches yhJsonArray.

My fix is to assign a new JSONArray to yhmcJsonArray just before each loop, the same way yhJsonArray is already handled. That is simpler than removing entries one by one. It also means any earlier reference held elsewhere keeps its old snapshot rather than being changed underneath. Once it is fixed, the stale comment goes. Other uses of yhmcJsonArray in the class still need a look to confirm none relies on the accumulated contents. If iRecord is zero, the list now comes out empty, which is the correct result. A test should run the same query twice and check that both arrays hold exactly iRecord entries each time, with matching indexes.